The Weex config manager does not compile against the project's current libraries. It refers to the RxJava entry points and scheduler by names that do not resolve, and it reaches the application context through `OKexApp.instance`, which the rest of the codebase is moving away from in favour of `OKexApp.getApplication()`. Java callers also need a static-style handle on the manager and a plain user-agent getter. The manager should build and behave exactly as it does now.

Today the config fetch, on a successful response with valid data, wraps the download work in `q.just(1).subscribeOn(Schedulers.b())`. `io.reactivex.q` and `Schedulers.b()` are unclear names that are not part of RxJava's public API. What is meant is `Observable.just(1)` on the IO scheduler, so I import `Observable` and call `Schedulers.io()`. The ordering comment inside the consumer, download before `saveConfig`, still applies, and the consumer body stays the same.

The download loop builds each `FileDownloadTask` with `OKexApp.instance`. Callers elsewhere, such as the Weex JS bridge module, `MainActivity` and the bind-email interceptor, are switching to `OKexApp.getApplication()`. I use the same accessor here so the context source is consistent. The URL, target path (`cachePath + cacheFileName`), MD5 and callback arguments stay as they are.

For Java interop I add a `@JvmField val instance = this` on the object. Java code can then write `WeexConfigManager.instance` instead of `INSTANCE`. I also turn the `weexUserAgent` property into an explicit `getWeexUserAgent()` function. The Java-visible name stays the same, and the body still appends `" statusBarHeight/"` plus the status bar height to the user agent. The catch is that Kotlin callers using property syntax must switch to the call form, so I still need to find and update any Kotlin call sites. Because the user agent is recomputed on each call either way, runtime behaviour does not change.

A test should pin down the user-agent string format and that a successful config response still triggers downloads before the config is saved, off the main thread.